The generated view-binding classes, such as the one for SignUpSuccessActivity and the others for ChangePasswordActivity, CheckOTPActivity and PopUpSwipeAdapter, look up views and attach click listeners through helpers in small `binding` and `bindings` packages. These classes already implement ButterKnife's Unbinder. The two package names do not agree, and the helpers probably do not resolve in the build. I want every binding class to use ButterKnife's own view-lookup and click-listener helpers in the same way. Field binding and the Done/Back/Submit click handling should keep working as they do now.

Right now the SignUpSuccessActivity binding finds btnDone with ViewFinder.findRequiredView and casts it with ViewFinder.castView. The same view goes into the field and gets a ViewClickListener, whose doClick calls target.onViewClicked(). It then binds progressBar from R.id.progress_bar and imgLoadingBackground from R.id.imgLoadingBackground the same way. The class already imports butterknife.Unbinder. The helpers, though, come from `binding.*`, and the CheckOTPActivity binding imports them from `bindings.*`. That mismatch suggests these packages are not real, consistent sources. I should check the whole project to confirm whether either one exists.

The calls already have ButterKnife's shapes. They are findRequiredView(source, id, description), castView(view, id, description, Class), and a listener base class with an overridable doClick(View). So I can switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and change only the qualifiers. Every id, description string and field assignment stays as it is. One option is to write matching classes in one `binding` package. That would mean keeping a copy of library code, and the files that import `bindings` would still need editing, so I prefer the library. The ChangePasswordActivity, CheckOTPActivity and PopUpSwipeAdapter bindings need the same change. Any other binding file that still imports either package needs it too.

The ButterKnife listener is a debouncing one, so a rapid second tap on Done will probably be ignored. I should confirm that onViewClicked does not depend on repeated quick clicks. A test should inflate the activity and check that all three fields are non-null and typed correctly. It should check that one click on btnDone calls onViewClicked once. It should also check that a layout missing one of the ids fails with the field's description in the error.